Callers that show a titled message with a styled (Spanned) body, or that need a dialog tied to the activity that owns it, currently depend on a separate dialog helper. The message dialog should cover both needs itself so that callers such as the online game description use one class.

MessageDialog can already show a titled message with an ok button through showMessageDialog, which takes an explicit button label. It also has a showIfActivityAlive path that skips showing when the context is an activity that is finishing. The online game screen still calls SpannedMessageDialog.showMessage with an Html-built Spanned body. Because showMessageDialog takes a CharSequence message, I can add a showMessage(context, title, message) that passes the ok label from StringResources.term_button_ok. That lets the caller switch to MessageDialog and drop the extra import. The title may be null, so showMessage has to forward null unchanged. The Callback import also moves to app.util, matching the other packages that relocate.

I also need a setupDialog(activity, dialog) that calls setOwnerActivity, so a later show can find the owning activity and check that it is alive. Other callers of the old helper probably still need a look. A test should check that a Spanned message keeps its spans, that a null title works, and that the button reads the ok string.